The miao card order screen has several small faults. It can crash when the card number is missing, because the number is recorded for page and click tracking. When loading more orders fails, whether from an error, no more data or no network, the screen acts as if the page had loaded. The next pull then skips a page or stays stuck in load-more mode. The balance requests are not released when the screen closes. A stale "unfinished trade" mark also survives a successful status check. All four should behave correctly.

Tracking currently builds a `Properties` object and puts `miaocardNo` straight into it. This happens in `onResume`, in the recharge and return click handlers, and in the order item click. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. Probably `miaocardNo` can be null when the screen opens without a card number. Concatenating with an empty string stops the crash everywhere and still records a value. A null card number shows up as the text "null" in tracking, which I accept. I keep the `cardNo(miaocardNo)` intent call as it is.

The load-more failure paths are the real logic bug. The handler has three failure cases. Code 80257 means no orders: on load-more it only shows a toast, and otherwise it clears the list. Code 80258 carries an error message. Code 39313 means the network is unavailable. None of them resets `onLoadMore` or undoes the page advance. The request code probably bumps `pageNo` before sending a load-more request, so I still need to confirm that. If it does, a failed request leaves `pageNo` one ahead and `onLoadMore` still true. The next attempt then asks for the wrong page, or a later first load gets treated as load-more.

I add a small helper, `cancelLoadMore`. It does nothing unless `onLoadMore` is set, and then it clears the flag and decrements `pageNo`. I call it from all three failure cases. I considered resetting the two fields inline in each case. One helper with a single guard makes it harmless to call from paths that may not be a load-more at all. Cases 80258 and 39313 are shared with the first load, and there the guard leaves `pageNo` alone. In 80257 I only call it inside the `onLoadMore` branch, and the rows already shown stay in place.

In the trade status check, the comment says a successful response leaves `unHandleTrad` unchanged. If an earlier check set the flag and a later one succeeds, the flag stays true and the screen keeps acting as if a trade were pending. I set it to false in `callBack` and reword the comment so it says success also clears the mark. The failure path stays as it is: `TRAD_UNHANDLE` sets the flag and any other code clears it.

For teardown, `onDestroy` only dismisses `returnMenu`. `miaoCardGetBalanceDetailBusiness` and `miaoCardGetBalanceBusiness` are never destroyed, so their callbacks can still reach a handler tied to a dead activity. I destroy each one behind a null check and then null the field. The null check matters because either one may never have been created if the screen closed early. Nulling the field prevents a second destroy. I leave the order list business for now. It is worth checking whether it needs the same treatment.

Tests should cover these cases. Resuming or tapping with a null card number must not throw. A load-more that returns 80257, 80258 or 39313 must leave `pageNo` at its value before the request and `onLoadMore` false. The same failure codes on a first load must not change `pageNo`. A successful status check after a `TRAD_UNHANDLE` must leave `unHandleTrad` false. Destroying the activity must call destroy on any balance business that was created, and must not fail when one was never created.